On the invite terms screen, tapping Send or Thanks before the invite info has loaded crashes the app, because the presenter uses data it does not have yet. Taps made before loading finishes should do nothing, so a quick user or a slow network never causes a crash.

`TermsPresenter` keeps `inviteInfo` as a lateinit property that is set only once getInviteInfo succeeds. The doc comment states outright that the send and thanks handlers throw if they are called before then. `sendButtonPressed` builds a share intent from `inviteInfo`, and `thanksButtonPressed` passes `inviteInfo.thankText` to the router. If the user taps either button early, the property access throws an uninitialized-property exception. I could make the field nullable, but that would add null handling at every use. Checking `::inviteInfo.isInitialized` at the top of each handler is a smaller change.

`sendButtonPressed` has to return an Intent, so in the early case it returns an empty `Intent()`. The caller probably starts an activity with that intent, so whoever calls it still needs a look to confirm it handles an intent with no action. The doc comment must now say that the handlers do nothing until the info is set. Tests should show that neither handler throws before the info loads and that the router is not called in that state.